When a user submits an autoship enrollment, the autoship day sent is always "1st day of month", whatever frequency they picked in the frequency spinner. The submitted order should carry the user's chosen frequency, and fall back to the fixed default only when nothing usable is selected.

Right now the submit path builds a fresh Frequency, sets its id to "1st day of month", and assigns that id to data.submitEnroll.AutoshipOrder.AutoshipDay. The comment even says the day is always that fixed text. The spinner, spinnerFrecuency, is never read, so the user's choice is thrown away. The fix is to read the spinner's selected item and use it when it is a Frequency, keeping the hardcoded object as the fallback.

I guard against a null spinner, because the view may not be set up when this runs, and against a selected item that is null or some other type. The instanceof check covers both of those. I keep the default object instead of throwing, so submission still works. I also update the comment to match. A test should show that a selected Frequency's id lands in AutoshipDay, and that a missing spinner or selection gives "1st day of month".